The password-change dialog casts its host activity to BaseActivity just to obtain the request factory. The cast is unnecessary, and it ties the dialog to one activity hierarchy. The dialog should send the password-change request from whatever activity hosts it, in line with the other dialog fragments being cleaned up.

In PasswordChangeDialogFragment, the confirm handler first notifies mListener.onPasswordChanged. It then builds the request with BestTaxiRequestFactory.getRequestFactory((BaseActivity) getActivity()) and hands it to BestTaxiRequestHandlerUtil.executeRequest along with the application context. ActivationDialogFragment already passes a plain context (getActivity().getApplicationContext()) to getRequestFactory. That suggests the factory accepts a general Context, so the cast is probably redundant. I still need to confirm that no BaseActivity-specific overload is being selected. If getRequestFactory is overloaded, removing the cast could quietly route the call to a different method, so I'll check the factory's signatures before relying on this.

I'm passing getActivity() directly rather than switching to the application context. That keeps whatever the factory currently receives, apart from the static type. Once nothing uses the BaseActivity import, it goes. Behaviour should stay the same. A test should show that the password-change request is still executed with type PASSWORDCHANGE, and that the dialog works when hosted by an activity that does not extend BaseActivity.